On the driver screen (and the patrol screen too), if today's tasks are moved off today, refreshing does not clear them. The old entries stay in the list when they should be replaced by the "no tasks" view. Also, when the driver reaches the final station of a run whose remaining stations are all passed, the run's start time and stations are not picked up. The finished run then reports with incorrect timing data. Both screens should reflect the server's current state.

The periodic "getScheduling" job runs `getTodaySchedulingInfo(0)` directly on the scheduled pool's thread. That code then touches `driverQuickAdapter`, so I move the call onto the UI thread with `runOnUiThread`. When a fresh load (`loadType == 0`) returns an empty list, the code only sets the empty view and calls `loadMoreEnd`. The adapter keeps its old data, so the empty view never appears and the stale tasks remain. I clear the data with `setNewData(null)`, but only for a fresh load. A later page that comes back empty must not wipe what is already loaded. PatrolActivity has the same pattern under `flag == 0` in both of its load paths, plus the same threading call, so I fix it alongside.

In the station-progress response, `realStartTime` is read from `getDispatchLocations()` only after the `remInfoList.size() == 0` early return. A run with nothing left to pass therefore never records its start time. That branch also returns without calling `setSiteData()`, so the passed stations are probably never shown. I move the `realStartTime` read above the early return and call `setSiteData()` before returning. Tests should check two things. First, a refresh after the tasks are moved off today leaves the adapter empty and shows "暂无任务". Second, reaching the last station of a fully passed run writes a new location entry whose `useTime` reflects the stored start time.